Tuning values are hard-coded where they are used: the auto check-in vibration runs for a literal 300 ms, and other controllers use a literal beacon distance limit and a bare -1 result code. These should be named and kept in one shared place, so they are readable and easy to adjust.

In AutoCheckInController, postAutoCheckin logs the passed waypoint and calls Util.singleVibration(getActivity(), 300). It then shows the waypoint info dialog and reloads the list if a callback is set. The 300 is a magic number: nothing says it is the auto check-in vibration length, and tuning it means hunting through controllers. I'm moving it into the app's shared Constants class as VIBRATION_AUTO_CHECKIN. The value itself is kept, so behaviour does not change. A setting or resource value would be heavier than needed for a fixed tuning value.

The same cleanup applies elsewhere. The 3.5 limit in WaypointIBeaconPassController becomes a named constant, and the comparison stays `<=`. The AR and QR controllers compare against Activity.RESULT_OK instead of -1. The two files using Constants need its import; the AR and QR controllers add no import for Activity. A test only has to pin down that the vibration duration and the distance limit still equal their old literals.